Searching projects misbehaves in three ways. A search term typed or picked from history goes into the request as it is, so terms with Chinese text, spaces, "&" or "#" can reach the server mangled or cut short. The results list is emptied before the request goes out, so it can disagree with what the screen shows until a response arrives. Clearing search history wipes the saved entries, but the history list on screen is not refreshed, and the activity runs its own teardown step without actually closing. The search term should reach the server intact, results should match each response, and clearing should visibly empty the list.

Two places start a search. One is the history item click handler. The other is the IME action on search_ed. Both build a GET URL by concatenating url, the raw keyword, isArea(city), the district with "其他" stripped, the coordinates and a page size, and send it with request code 355. Neither encodes the keyword. Any character with meaning in a query string, such as "&", "#", "=" or a space, therefore changes the request. The server then either drops part of the term or reads it as extra parameters. Chinese input relies on whatever the HTTP layer does with non-ASCII text. I will wrap the keyword in Uri.encode at both call sites, so the term arrives as one parameter value whatever it contains.

The district and city are still concatenated raw, and they can hold non-ASCII text too. They come from the location side, not from free typing. I am limiting this change to the user-entered keyword. Whether isArea and the district value also need encoding is something that still needs a look.

Each call site currently assigns a new empty setStrat before sending the request. Bind appends parsed rows to setStrat, and the item click handler reads from it. Resetting at request time means that between sending and the response, setStrat is empty while the adapter may still show the previous results. A tap in that window could index into an empty list. I will move the reset into Bind, right after rows is parsed and before the loop. Each response then replaces the list as a whole, and the data behind the adapter always matches the last response that was bound.

This also matters for the empty case. When rows is null or empty, setStrat still becomes a fresh empty list, so old results do not linger. If data is missing, d is null and parsing fails before the reset. In that case setStrat keeps the previous results, which is at least consistent with what is on screen. Before any search, setStrat stays null as it did before. No results are listed then, so nothing can be tapped.

The clear-history handler clears the whole SharedPreferences file and then calls super.onDestroy() directly. That runs the activity's teardown logic while the activity stays alive and visible, which can leave it half torn down. It also never refreshes the history list, so the cleared entries stay on screen. I will replace that call with mSearchAutoAdapter.initSearchHistory(), which the search paths already use to reload history from preferences. After a clear, the list then shows as empty. Whether Historyrecord_linear should also be hidden when history is empty probably depends on what initSearchHistory does, and that still needs a look.

A test should check three things. First, a keyword containing "&", a space and Chinese characters is sent as a single encoded value, from both the history tap and the typed search. Second, two searches in a row leave setStrat holding only the second response's rows, and a search with zero rows leaves it empty. Third, clearing history empties the displayed history and leaves the activity fully usable for a following search.